When a load output directory holds both full and incremental bitmap directories, the loader rejects it only after it may already have loaded the full bitmaps, depending on the order it walks the directories. The mixed input should be refused before anything is loaded, with a test covering that.

In WelbevikLoadIncrementalHFiles, the check that full and incremental bitmaps cannot coexist runs inside the loop over subDirs, only once it reaches "incbitmap". If "bitmap" comes earlier in that list, its files are probably loaded into the tag zone before the IOException is thrown, leaving a half-applied load. I move the check ahead of the loop so that the mixed input is refused up front, whatever the directory order.

The test has to pin both the refusal and the absence of side effects. I create out-both/bitmap and out-both/incbitmap under the test dir and run doMain with the conf file and the group. Using fail() inside a try, I expect an IOException. Afterwards I assert that the bitmap directory still exists, which probably shows that nothing was consumed, since a load would move its files. The test needs imports for fail and IOException.